The charge screen no longer builds against the shared application layer. The formatting, preferences and string-masking helpers it relies on, the page annotation it carries, and the base-activity hook it overrides for reading the incoming intent have all been renamed or replaced there. Other screens are being moved over the same way. The charge screen needs to use the current shared APIs so the app compiles again. Its behaviour must not change: the masked receiver name, the formatted amount, the restored hide-balance and hide-card-number choices, and the intent parsing should all work as they do today.

Today `ChargeActivity` overrides `initParam(Intent)` to build its `ChargeParamModel` with source "charge". It is tagged with `@Page` alongside `@Route(path = "charge")`. It formats the balance with `AmountFormatter.format` in both `updateAmountDisplay` and `onCreateView`. It masks the receiver name with `StringMaskUtils.maskRange(name, 1, name.length(), "*")`. It reads the two saved visibility flags through `SpManager.getInstance().getBoolean(key, false)`. The shared layer has moved on, so each of these references has to be pointed at its current counterpart.

The hook is the part that matters most. `BizBindActivity` probably now calls a differently named method to hand over the launch intent. If I only fix the compile errors and leave `initParam` in place without `@Override`, the parsing would silently never run. `paramModel` would then stay null, and `onCreateView` would fail when it dereferences `paramModel.account`, which it already does without a guard. So I rename the override to `handleIntent(Intent)` and keep `@Override` on it, so the compiler confirms it matches the base class. I also need to check that the base class still calls it before `onCreateView`.

For masking, the Kotlin standard library's `StringsKt.replaceRange` does this job directly, so I use it rather than keeping a project-local helper alive. The call keeps the same shape: start index 1, end index `name.length()`, replacement "*". It returns a `CharSequence`, so the existing `.toString()` stays. The guard around it still requires a non-null, non-empty name, which keeps index 1 within bounds. One edge case needs attention: with a one-character name the range is empty, and `replaceRange` inserts "*" after the first character rather than replacing anything. I should confirm the old helper behaved the same way for single characters, and otherwise note the difference.

Amount formatting switches to `MoneyFormatter.format`, keeping the same null checks on `account` and `amount()`. Preferences come from `AppPreferences.getPreferences()`. The keys from `walletHiddenSpKey()` and `walletBankNumberHiddenSpKey()` and the false defaults stay as they are, so a user's earlier choices are still found. This assumes the new preferences object reads the same underlying store, which is worth checking. The annotation becomes `@PageFeature`. Whatever processes it should treat it like the old one, and I need to confirm that so the charge page is still registered next to its route.

Nearby code is going through the same kind of migration. `WalletViewHolder` now calls `getStringValue` and `getModel()`, and `SkuCountChangeListener` uses getters instead of fields on its fragment. That suggests the shared base classes were reworked as a whole. Other callers of `AmountFormatter`, `SpManager`, `StringMaskUtils`, `@Page` and `initParam` probably still exist and need a sweep. I'm leaving the click listeners and `updateReceiverInfo` alone apart from the preference lookup they are fed.

A test should launch the activity with a charge intent and check a few things. `paramModel.source` should be "charge" and the account should be parsed, which proves the renamed hook runs. A multi-character name should render with everything after the first character replaced by a single "*", and a one-character name should be checked too. The amount text should match `MoneyFormatter` output when visible and "***" when hidden. Saved true and false values for both preference keys should be restored on open.